The category search screen handles a failed request with an inline lambda that shows a toast. The same anonymous handler is copy-pasted across many screens. I want each screen's error behaviour to live in one named place that can be reused and reasoned about. The user-facing result must not change: a failed search shows the request's message and the list keeps what it was showing.

Today CategoryActivity's search request passes an inline `(OnError) error -> ToastUtils.showShortToast(error.getMessage())` as its error callback. The same pattern appears in other activities too, such as DesignActivity. There the handler is also an anonymous lambda or inner class, so the error path has no name and is awkward to reach directly. I'm moving the behaviour into a public static `onError(ApiException)` on the activity, with a short comment stating the contract. The request then takes a shared handler object, `CategoryHandler.INSTANCE`, which probably just forwards to that method.

I use a static method rather than an instance one because the error path touches no activity state; it only toasts `e.getMessage()`. This keeps the handler a stateless singleton. PurchaseDetailActivity's product detail error is different: it calls `finish()`, so it needs an instance. The `OnError` import goes away here, and `ApiException` and `CategoryHandler` are imported instead. `CategoryHandler` itself still has to exist under `app.me.callback` and be wired to `onError`, and I'll check that it satisfies the request's error parameter type. A test should check that a failed search shows the exception's message and leaves the list contents unchanged.